The download task doesn't compile against the bitmap cache manager. It refers to a download-request type and fields on it that the cache manager doesn't provide. It should work with the manager's existing download descriptor. The behaviour must stay the same: notify the handler when an image is obtained, and optionally write it to disk.

Right now BitmapDownloadTask keeps a BitmapCacheManager.DownloadRequest. It reads messageWhat from it for the Message it sends to the request's handler. It checks cacheToDisk to decide whether to save the bitmap to the file named by cacheKey. The cache manager defines a nested BitmapDownloadObj instead, with public handler, msgWhat, url and isSavetoCache fields. So the task's field type, its constructor parameter and those two field reads don't line up with the manager.

I'm adapting the task to BitmapDownloadObj rather than adding a DownloadRequest type to the manager. That way there is one descriptor, not two parallel ones that would drift. The only changes are the type in the field and the constructor, messageWhat becoming msgWhat, and cacheToDisk becoming isSavetoCache. The rest of the logic stays as it is: a message goes out only when bmp is non-null, and the save happens only when isSavetoCache is true. Anything that builds this task probably passes the manager's objects already, but the callers still need a check. A test should confirm that a successful download sends msgWhat with the URL as obj. It should also check that a file is written only when isSavetoCache is set.